The search keyword in the get-contents request URL is appended almost raw: only ASCII and full-width spaces become '+'. Keywords containing characters like '&', '=', '+', '#' or non-ASCII text break the query or get misread. The keyword should be properly URL-encoded as UTF-8.

Right now ApiRequests builds the contents URL by hand in a StringBuilder. For the keyword parameter it replaces " " and "\u3000" with "+" and appends everything else unchanged. So a keyword containing '&' or '=' splits into extra parameters, a literal '+' becomes indistinguishable from a space, and Japanese or other non-ASCII text goes out unescaped. I'll normalize U+3000 to an ASCII space first, then pass the result through URLEncoder.encode with "UTF-8". That keeps spaces as '+' and keeps "a b" giving "keyword=a+b", as the comment already says, while escaping everything else.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, but the compiler still needs a catch, so I'll log it through LogUtil.logException. In that case the keyword value is simply left empty. A test should pin down "a b" and "a\u3000b" both giving "a+b", "&" giving "%26", "+" giving "%2B", and a Japanese keyword turning into UTF-8 percent escapes.